The training statistics fragment keeps the latest asthenopia score in an int variable named `scoreStr`, so it reads like a string. Along with other unclear names in the training and check screens, this makes the code harder to follow. The variable should get a clear name. What the screen shows should not change.

The fragment looks up the newest `AppReveralTraining` row for the user with the double eye type, ordered by `myLocalID desc`. It starts the value at 100 and uses `item.score` when a row exists. It shows that value with a percent sign in `txt_asthenopia_score` and passes value/100.0f to `ring_asthenopia_score`. The variable is an int, yet it is called `scoreStr`, which suggests a string that is already formatted. That is misleading, because the string is only built at the `setText` call. I rename it to `score`. I leave the query, the default of 100, the float division and the `invalidate()` call as they are.

This is a local rename, so nothing outside this method depends on the name. The related cleanup in the timer handler (`i` to `secondsLeft`) and in the check handler (the -1 and -2 message codes to `CheckFragment` constants) probably goes in the same pass. Those constants still need a look to confirm their values. Testing should confirm that the label still reads "100%" and the ring is full when there is no record, and that a stored score of 85 shows "85%" with a ring fraction of 0.85.